Callers that build placeholder values for LocalizedText.getFormattedResource still go through the utility named KeyValue2. This includes the downloads list, download expiry, the VOD and recording download modules, and the recording padding options. The "2" suffix is unclear and suggests a temporary or duplicate helper. All of these callers should use a single, plainly named KeyValue utility from the same utils package. Nothing the user sees should change. Delete counts, confirmation titles and messages, episode labels and remaining-time badges must format exactly as they do now.

Right now this fragment imports KeyValue2 from the smartphone utils package and uses it in five places. showDeleteSuccess passes KeyValue2.ofSingle("succeed", count) for the delete-success snackbar. The confirmation message and title builders use new KeyValue2.Builder() with "count" and, when svod is above 0, also "svod_count". The choice between the plural and singular string resources depends on total > 1. That logic is fine and I am not touching it.

The goal is to standardise on the name KeyValue across every caller. It has to cover DownloadExpiry2, VodDownloadItemModule, DownloadRecordingsModule, DownloadGroupedVodModule and RecordingOption as well as this fragment, so no file is left on the old name. Since ofSingle and Builder().add(...).build() are used identically everywhere, the cleanest fix is a pure rename: change the import and every qualified reference in place. I could add a forwarding alias from one name to the other, but that keeps two names alive and defeats the point. I also want to keep the call shapes the same rather than rework how placeholders are passed. That keeps the change mechanical and easy to review.

Before I commit, I need to confirm that KeyValue in the utils package exposes both ofSingle(String, String) and a Builder with add and build. Its build result must be accepted by LocalizedText.getFormattedResource in the same way. If KeyValue is a different existing type with other semantics, this rename would be wrong, so that still needs a look. I also need to grep the project for any remaining KeyValue2 references, including in files I am not editing here, and decide whether the old class can then be removed.

There are no real edge cases, because the keys and values don't change. The keys here are "count", "svod_count" and "succeed". Compilation is the main check. A small test should still pin the output. The delete confirmation text for total 1 versus 2, and with svod at 0 versus above 0, should keep resolving the count placeholders. The success snackbar text should contain the selected count.